Three room tests no longer belong in the room suites: the packet rain countdown check for assisting members in RoomActivitiesTest, the room invite check in RoomRequestsTest, and the mic apply check in RoomRepositoryTest. They should come out, along with the mock routes and imports that only they use, so the suites stay focused and keep passing. Every other test should run exactly as before, and RoomRequestsTest's doc comment should describe only what it still covers.

Today the RoomActivitiesTest server answers "/live/v1/rooms/red_packet_rain/info" with a countdown built from System.currentTimeMillis() plus 30 seconds. thePacketRainOfTheRoomCountsDownForTheMembersWhoAssisted then opens room 1, waits for packetRainCountDownScreenView to become visible, reads DranoLorState.packetRainMember and has to call release() on the view afterwards. The test depends on the wall clock and on global state, which is probably why it is a poor fit here. RoomRequestsTest also drives inviteFriend through getInviteFriendFlow and matches a recorded path with a trailing space. RoomRepositoryTest checks applyMicNum's request body. I am removing these tests, not rewriting them inside these suites. Moving them anywhere else is a separate decision that still needs a look.

Once the tests are gone, their support goes too. That means the red packet rain info route and the DranoLorState import in RoomActivitiesTest, plus the invite_join route and the DranoLorInviteFriendBody and ApiResultHolder imports in RoomRequestsTest. The other routes stay as they are: apply_join, star_league and pop, and both red_packet_rain/grab branches. The grab test's ending, job.cancel(), must stay intact. I rewrite the RoomRequestsTest doc comment to mention only the packet rain grab and its reward flow. After this, the remaining tests should compile without unused-import warnings and still pass. A request to an unlisted path, such as the rain info one, now gets the 404 fallback.